The chose-ownership screen no longer builds against the code it depends on: the base activity contract, the Created UI action, the view builder and the scroll handling have drifted apart. The screen should compile again and behave as before, restoring the chosen ownership, the filter and the saved list scroll position when it is recreated, without changing how the list is built.

Right now `ChoseOwnershipActivity` overrides `isComponentNull` as a property with a getter. The base contract probably declares it as a function now, and `CropLogoActivity` needs the same fix. The `Created` action is built with `chosenOwnershipId`, `recyclerViewScrollPosition` and `filterOwnershipIds`, but those names no longer match the action's parameters. The list is built with `buildView(uiState = state)`, which doesn't match the builder's parameter either. The `ScrollTo` event is handled by calling `rvMain.x1(...)`. It is unclear what `x1` is meant to be, and the plain RecyclerView `scrollToPosition` does what the event describes.

I could rename the parameters on the action and builder side to match this activity. But the interactor already uses the `filterOwnershipIDs` spelling and the event already exposes `savedPosition`. So I'm aligning the call sites with those names: `chosenOwnershipID`, `savedPosition`, `filterOwnershipIDs` and `state`. I'm not renaming the local variables, and the values passed stay the same. The full list rebuild on every state change, including search-text updates, also stays as it is.

To verify, the screen has to compile. A test should pin down that `Created` carries the incoming ownership ID, filter IDs and restored scroll position. It should also confirm that a `ScrollTo` event actually moves the list to `savedPosition`. I still need to check whether that event can arrive before the adapter has data.